The library import code casts the read library to SASLibraryInterface three times when checking its engine and calling the MAPPATH and connection-point fixes. The casts appear redundant, add noise and suggest the type is uncertain. It should read cleanly with behavior unchanged.

In LibraryImportDAO, once miLibrary is non-null, the code casts it to SASLibraryInterface to call getEngine() and compare it with "SASIOIME". It casts again to pass it to fixIMEMapPath and fixSchemaConnectionPoint. Yet fixSchemaTables already takes miLibrary with no cast. That tells me the variable's declared type is probably already SASLibraryInterface or a subtype. I will confirm the declaration before relying on it. If it is, the casts do nothing at runtime and only make a reader wonder whether some other library type could reach this branch.

I am dropping the three casts rather than adding a local typed variable, because the variable itself already has the right type and a second name would add clutter. No method signatures need to change. The null guard, the SASIOIME engine check and the call order stay the same: tables are fixed first, then the connection point is redirected. The file must still compile without the casts. An existing import test should show identical behavior for SASIOIME and non-SASIOIME libraries.